The activity code in the app is cluttered in a way that hides what it does. In the Google Translate screen, every field read goes through a throwaway local first: the interstitial ad, the WebView on each of five script calls, the progress dialog, even the "Please wait..." text. Every findViewById result is also cast by hand. The same habits, along with raw numbers in place of framework constants, show up in other activities. I want these screens to read as plain, idiomatic Android code with no change in behaviour, so that later edits are easier to review.

GoogleTranslateActivity works, but almost every access to a field goes through a local variable first. In finish(), the interstitialAd is copied into a local, null-checked, and shown, or super.finish() runs. In the WebChromeClient's onProgressChanged, a local called page is set to the outer activity's webView again before each of the five javascript: loadUrl calls that hide elements by class name ('gb_zc', 'gb_Re', 'U0xwnf', 'a88hkc', 'VlPnLc'). At progress 100, progressDialog is copied into a local before the null check and the dismiss. In onCreate, the webView, swipeRefresh and adView lookups each carry an explicit cast, and the ActionBar local has the unclear name delegate. In loadTranslatePage, the dialog's message goes into a String local and the dialog into a local before setMessage.

None of this is a bug. It is noise. The reassignment of page before every call suggests the reference might change between calls, but it never does. The generic findViewById already infers the target type, so the casts add nothing. My plan is to read the fields directly, drop the casts, and rename delegate to actionBar. The same cleanup applies in the sibling activities. PronunciationActivity and TranslateActivity get Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT instead of 4194304 and android.R.id.home instead of 16908332. They also lose the unused defaultFlags constant. MainActivity loses its cast on bottomNav.

I could have gone the other way and hoisted webView into a single local once, at the top of onProgressChanged. That would keep the calls short. But the field is what the rest of the class uses, and a one-time local adds a name without adding meaning. Calling GoogleTranslateActivity.this.webView directly keeps every access consistent with the visibility change a few lines below. In finish() and at progress 100, the local pattern only matters if another thread could null the field between the check and the use. Both paths run on the main thread, which is where WebChromeClient callbacks and finish() are normally called, so reading the field twice is equivalent in practice. I will keep that assumption in mind in case anything ever touches interstitialAd off the main thread.

The edge cases are mostly about not changing behaviour. The progressDialog null check has to stay. The comment explains that progress reports can arrive before loadTranslatePage has created a dialog. The five loadUrl calls must stay in the same order, and they still run on every progress report, not only at 100. At 100 the WebView still becomes visible after the dismiss. In loadTranslatePage, the message text, setCancelable(true), and the order of loadUrl, then setVisibility(GONE), then creating and showing the dialog all stay the same. The ActionBar is still read from getSupportActionBar() and hidden only if it is showing. The change keeps the existing direct isShowing() call with no null handling, since none was there before.

Beyond this file, TranslateActivity's import list is being rewritten to name the actual listener classes. That means I need to check that every listener it now imports exists under that name. I also need to check that nothing else still uses the removed defaultFlags fields. The adView lookup depends on R.id.adView actually being an AdView in activity_google_translate, which the generic lookup, like the cast before it, does not check at compile time. That still needs a look in the layout.

A test should pin down that behaviour is unchanged. The finish() override should show the ad when one is loaded and fall through to super.finish() when it is null. onProgressChanged at 100 should dismiss the dialog if it exists, must not throw when it doesn't, and should make the WebView visible. Below 100, the WebView should stay hidden. After loadTranslatePage, the dialog should be showing with "Please wait..." and be cancelable.